On the second step of sending money, the beneficiary search field misbehaves. Each time the screen's setup code runs again, another copy of the search listener is attached, so the filtering logic fires several times per keystroke. The keyboard also comes up with a confusing input type set from a bare number. The search box should filter exactly once per edit and show a plain text keyboard whose action key is "done".

In SendMoneyStepTwoFragment, the setup code attaches an anonymous TextWatcher to searchOption and never keeps a reference to it. If that setup runs more than once on the same EditText, which is probably possible through view or state callbacks, the listeners pile up. Each one filters the adapter or calls adapter?.resetFilter() on every change, so the work is repeated and can race. The same block calls setRawInputType(6). That is a magic number, and it reads like an IME action value rather than an input class, so the keyboard type and action key are not what anyone intended.

I will store the watcher in a nullable searchWatcher field. Before building a new one I remove any previous watcher, then assign and add the new one. This keeps the existing filtering body untouched. Guarding with a "first time only" flag would be the other option, but the first watcher's closure would then hold stale captured state. Replacing the old watcher avoids that. For the keyboard I use InputType.TYPE_CLASS_TEXT for the raw input type and set imeOptions to EditorInfo.IME_ACTION_DONE, which needs both imports. A test should run the setup twice, type into the field, and assert that the adapter filter is invoked only once per change. It should also assert that the input type and IME options match these constants.